The repair order display model for the customer-service order screens no longer fits the rest of the module. The base helpers, the repair bean accessors, the status API and the injected text formatter it calls have been renamed or reshaped, so it does not build. It also keeps its own copy of two pieces of logic: building the part, labour and add-on item list, and turning an order into a repair draft. The shared repair order state already covers both. The model should compile against the current APIs and reuse that shared logic, so that every screen shows the same items and produces the same draft.

Right now RepairOrderDisplay builds its item list itself in buildItems. It maps balancePart, balanceLabour and balanceAddItem into OrderItem.Detail rows, where "NEW_ADD" marks a row as added and "DELETE" marks it as struck out, and add-on items are always "x1". Each non-empty group gets an OrderItem.Header carrying its sum, in the order parts, labour, add-ons. toRepairDraft also builds a RepairDraft by hand, using a private splitByDelimiter that returns null unless the service type text is non-blank and contains a comma. It maps pictures to PictureDraft with type 2. The rest of the class is getters that format fields through helpers such as withDefault, toDisplayString, toMoneyText, normalizePhone and isInvoiced, plus the injected TextFormatter.

Those helpers have moved. The base extensions are now formatValue, orPlaceholder, formatPhone, isValidId and formatAmount. The formatter is DisplayFormatter, which offers formatTime instead of formatEstimatedTime. The vehicle plate comes from getPlateInfo() as a function, and isNeedSimplyState is a call, not a property. The list item type is ListItem. Callers elsewhere already depend on this class: BookRepairBase now binds book info and vehicle labels straight from a RepairOrderDisplay, and the status view model uses DisplayFormatter. So this class has to line up with them.

For the item list and the draft, I could port the two hand-written versions onto the new types. But RepairOrderUiState already wraps the same RepairOrderDetailBean and exposes repairItemList and toDraft(). Keeping a second copy means two places that must agree on the NEW_ADD and DELETE rules, the group order and the service-id splitting. So buildItems becomes RepairOrderUiState(source).repairItemList, and toRepairDraft becomes RepairOrderUiState(source).toDraft(). With that, splitByDelimiter and the old imports can go. I still need to check that the shared version keeps two behaviours: a single service id with no comma gives null rather than a one-element list, and a group with no rows gets no header. The items stay cached at construction, as the existing comment says. The draft is built fresh on each call.

The fee text uses toMoneyText for the coupon and net amounts. I'm replacing that with "¥ " plus formatAmount, which matches how the neighbouring getter already returns "¥ ${text.formatAmount()}". The strikethrough span and the two-space gap still appear only when the coupon sum is nonzero. sumCoupons still treats a null list or null deductAmount as zero. The remaining-amount calculation keeps its clamp at zero and its "¥ " prefix; only the formatter call changes. formatMoney still parses the formatted value as a double, so formatValue has to return a plain number string for null input, as toDisplayString presumably did. I should confirm that.

Some other code needs a look as well. Every place that constructs this class must now pass a DisplayFormatter. Any adapter that consumed OrderItem from items must handle ListItem. The activities and view models touched alongside need to compile against the renamed properties.

Tests should cover several things. The item list order and headers should stay the same for mixed parts, labour and add-ons, including empty groups. A "DELETE" row should still render struck out. The draft should give null serviceItemIds for a single value and a split list for comma-separated values. The fee text should show the struck coupon only when the coupon sum is nonzero. statusText should use isNeedSimplyState() for non-direct stores, and isInvoiced should follow isValidId.